Restoring settings from a picked file is started from the save-result handler, but today it runs through a generic uri import task rather than the settings-restore fetch. The restore should run as the settings restore. A failure should still reach the handler's showFailureToast, and a successful restore should still run the completion callback. Users should keep getting the same failure toast and the same follow-up behaviour as before.

In this branch of DispatchLambda2, the code casts the receiver to SaveResultHandler and builds a ResultCallbackLambda as the success callback. It also builds a FailureCallbackReference that points at showFailureToast. It checks the view model for null with getClass, then launches UriImportTask through AsyncLauncher.launch, handing it the uri and both callbacks. I want this branch to launch the settings restore, FetchUriLambda, instead. That restore does not take two callbacks: it hands on a single result, which is either the uri or the failure. So I wrap the two existing callbacks in one lambda. If the result is a Throwable, it goes to failureReference.o. Anything else runs callback.a(). This keeps the toast path and the completion path as they are, and I don't need a separate two-callback task just for this caller.

FetchUriLambda takes the view model in two argument positions. Why it needs it twice is unclear, so I'll check its constructor before relying on that. A null or non-Throwable result counts as success and runs the callback, and the uri value itself is not used. The null check on the view model still runs before the task is built. A test should pin down three things: a Throwable result calls showFailureToast with that exact throwable and does not call the callback; a successful result calls the callback once and shows no toast; and the job is still launched on searchViewModel.launchContext.